The shipment list fragment drives its pull-to-refresh layout and its EventBus wiring through short, unclear method names (refreshLayout.p(), .Q(), .S(...), .o(...), EventBus.f().t(...), .v(this), .A(this)). Nobody can tell from reading it what ends a refresh, what registers a listener, or whether an event is sticky. The same pattern shows up in the other shipment and source list screens and in the shipment history activity. The calls should use the libraries' normal, readable method names, with the screens behaving exactly as they do now.

Right now TabShipmentListDvFragment ends both the refresh and load-more animations with p() and Q(). It does this in onFailure, before showing the error state, and again at the end of the success path, whatever the result code. It attaches its listeners with S(...) and o(...). Pull-to-refresh posts "shipment_tab_refresh" through EventBus.f().t(...). onCreateView registers the fragment with f().v(this) and onDestroy unregisters it with f().A(this). None of these names says what the call does, so every reader has to map them by hand, and the code probably doesn't build cleanly against the published SmartRefreshLayout and EventBus APIs.

I'll rename every call to the library method that does the same job: finishRefresh/finishLoadMore, setOnRefreshListener/setOnLoadMoreListener, EventBus.getDefault() with postSticky, register and unregister. The mapping has to be exact, not a guess from context. t maps to postSticky, not post. The sibling files show q as the plain post, and switching the refresh broadcast to non-sticky would quietly change which late subscribers receive it. The order inside the handlers stays as it is. Refreshing, loadingMore and pageNumber are still set before requestList, and both finish calls still run in both callbacks. In this file the listeners are lambdas, so only the setter names change. In HistoryShipmentActivity the anonymous classes also override h and s, which become onRefresh and onLoadMore. The same renaming has to go through TabShipmentListFragment, TabSourceListFragment (including the popup animation builder) and whatever other files use the pattern.

This is a pure rename, so the test should pin down unchanged behaviour. Pull-to-refresh delivers "shipment_tab_refresh" as a sticky event and resets pageNumber to 1. A failed request ends both animations and shows the error view. The fragment is registered after onCreateView and unregistered after onDestroy.